The folder-item menu opens its dialog through single-letter material-dialogs calls (f, a, c) whose meaning is unclear. That makes the menu hard to read and maintain. It should be written against the library's public, named builder API, with the same title, items and selection handling as today.

Today, clicking a directory item builds a dialog with the class f and the methods a, c, a again and c again. From the arguments, these probably set the title to the bean's name, load the items from R.array.dir_item_menu, attach DirMenuListener and show the dialog. The meaning is only inferred from the arguments, so every reader has to guess. I'll rewrite it with MaterialDialog.Builder and its named calls: title, items, itemsCallback and show. The behaviour stays the same.

The same cryptic style appears elsewhere, in DirListActivity's create-file prompt and in CreatePlaylistDialog, so those move to the named API at the same time. DirMenuListener has to implement MaterialDialog.ListCallback instead of m. Its callback becomes onSelection with itemView and text parameters, but it still switches on the index in the order of R.array.dir_item_menu. A test should check that picking each menu index still triggers the same action, and that the dialog title is the bean's name.